Today the daily time/token exchange saves only the device token and the date. latin.Home has to send the device id next to that token, but it has no stored copy to read. The device id used for the token should be saved alongside it, so later requests can send both together.

GetTime runs once a day. It asks the server for its date and builds a time token with Const.makeParseToken and the device id. It trades that token for a device token and then writes "token" and "today" into Global.sp in a single edit. The device id is a local value inside this task and is never stored. Any code that wants to send it next to the token, such as latin.Home probably does, would have to work it out again, and might get a different value from the one the token was issued for.

The simplest fix is to add the device id as "devid" to the same editor chain that already writes "token" and "today". Because everything goes through one commit, the token and the id are always written together and always match. If the exchange fails, neither is written. I also update the class comment.

Still to check: what latin.Home reads under that key, and what it does when "devid" is missing, since devices that already ran the exchange today will not have it until the next day. A test should confirm that after a successful run, "devid" equals the deviceId that was used to build the token.